The back-key handling in the web screen looks up the content frame as a generic View and then casts it to a ViewGroup. That leaves a redundant cast and an extra import. The lookup should fetch the ViewGroup directly, with no change to back-navigation behaviour.

In the back-key branch, the code calls findViewById with View as the type argument on android.R.id.content and then casts the result with "as ViewGroup". The only reason View is imported is that call. Since findViewById is generic, I can ask for ViewGroup directly. That drops the cast, and once the call no longer uses View, the android.view.View import can go. I would not switch to a safe cast here. The content frame is always a ViewGroup, and the code that follows, getChildAt(0) with a safe cast to WebView plus a null check, already covers the case where the child is not a WebView.

Behaviour stays the same. Back still walks the WebView history first and falls through when there is nothing left. No other code in the class needs to change. A test, if one exists, should check that back navigates WebView history while it has entries and otherwise defers to the default handling.